In AddressFormat, the local variable names in the socket-address formatting code mislead readers. A variable called `hostname` actually holds an `InetAddress`, and `iaddr` is really an `InetSocketAddress`. Rename them so each name matches what it holds, without changing the output.

When the address is an `InetSocketAddress`, the code casts it into `iaddr` and pulls out its `InetAddress` into `hostname`. It then appends `getHostAddress()`, or the null value if there is no address, followed by a colon and the port. Other address types fall back to their `toString`. The name `hostname` is the real trap. It suggests a host name string, and the value appended is the literal address. That invites someone to "fix" it to `getHostName()`, which could trigger lookups. I'm renaming the variables to `socketAddress` and `inetAddress`. The naming cleanup elsewhere (`Utf8Encoding` to `AsciiEncoding`) follows the same idea of names that match behaviour.

This is a pure rename. The null branch still appends the null `inetAddress`, which the builder probably renders as "null". The separator stays ':' and the port source is unchanged. Nothing outside the method should need to change. A test should pin the exact output for a resolved address, an unresolved one, and a non-inet address.